The shared base module for the staff app has been restructured. Its application, session, environment, channel, user-agent and cache helpers have moved and been renamed, and the WAP alert view and title controller now come from elsewhere. The staff WAP fragment still refers to the old classes, fields and methods, so the WAP business module no longer builds. The fragment needs to compile against the reorganised base code and keep working as before. It must send the same user-agent string and write the same session cookies under the same names and domain rules, so embedded pages keep seeing a logged-in staff user.

BaseStaffWapFragment draws on several base helpers. The application instance comes from BaseApplication.instance. Build, app name, cookie domain and test-build checks come from EnvConfig2. The channel comes from ChannelUtils in the config package. The cached cookie string comes from PrefsCache. The session token, session key and user ids come from GlobalConfig. The alert view and title controller are StaffAlertView and StaffTitleController from the wap component package. The base module now exposes these under new names and packages, so every one of those references breaks at once.

The mapping is mostly one to one. BaseApplication.instance becomes AppBuss.mApplication. EnvConfig2 becomes EnvironmentConfig in the util package, where getBuildNumber is now getVersionCode and isTestBuild is now isDebugBuild. ChannelUtils moves to util and getChannel becomes getChannelName, while getDeviceFingerprint(true) keeps its name. UserAgentUtils moves to util and getUserAgent becomes buildUserAgent. PrefsCache becomes SbussCache in the cache package. GlobalConfig becomes UserSessionManager. The alert view becomes WapAlertView from com.cyroza.ecmall.business.wap, and the title controller becomes WapTitleController under wap.view. AppConfigUtil moves to the same EnvironmentConfig name and LaunchActivity to the same EnvironmentConfig and UserSessionManager names, so I am following the same convention rather than adding local shims.

The session fields matter most, because they are renamed, not just moved. The old token feeds the staffScn cookie, and the new field is itself called staffScn. sessionKey feeds SCN and becomes scn. user.staffUserId feeds staffUserID and becomes user.employeeId. user.stid feeds stid and becomes user.organizationId. gomeUserId keeps its name. I could keep old-named aliases on the session class instead of touching this fragment. But the other callers are already moving to the new names, and aliases would leave two ways to read the same state. The cookie names written to the WebView stay exactly as they are. Only the Java accessors behind them change, so the pages reading staffScn, SCN, staffUserID and stid see no difference, provided the new fields hold the same values as the old ones. Whether they do is decided in the session class, and that still needs a look.

I am deliberately not changing behaviour here. The user-agent keeps the same segment order and slash joining, and still ends in "/gome/". The comment about an unescaped "/" in a value shifting later segments still applies. The domain logic is unchanged apart from the calls it uses: the configured cookie domain is the default, matching host suffixes override it, the corpnet zone is only considered when the build check is true, and a malformed URL leaves host null so no session cookies are written. One thing to confirm is that isDebugBuild covers the same builds isTestBuild did. If it does not, test builds could silently lose the test-zone cookie domains. The same applies to getVersionCode and getBuildNumber returning the same number. The gomeUserID cookie is still set twice, and it is harmless because a later call with the same name replaces the earlier one.

Other files need the same treatment. AppConfigUtil and LaunchActivity are migrating alongside this one, and any other consumer of the old config package probably needs the same renames. The WAP module's build may also need a dependency that provides WapAlertView. WapAlertView and WapTitleController must still extend GWapAlertView and GWapTitleController and accept the same constructor arguments: an activity and a content view, and the fragment.

A test should pin down the observable outputs. The user-agent string should have the same segments in the same order, with the build number and screen size in place. Each synced cookie name should carry the expected value and the computed domain for a main-site host, a corpnet host in a test build, the same corpnet host in a release build, and a malformed URL.